When CxClient parses IntListMessage flag values from byte strings, it passes the generated extension registry to the parser. IntListMessage is a plain list of ints, and nothing in this path reads extension fields from it. Using the global generated registry here is unnecessary: it ties flag parsing to whatever extensions happen to be registered process-wide. These parses should use an empty extension registry, in line with the other message-parsing sites across the codebase that are being moved the same way. Flag values should come out unchanged for the fields that are actually read.

In CxClient, each of the four places that decode an IntListMessage flag value follows the same pattern. It gets a ByteString, calls getClass on it as a null check, fetches ExtensionRegistryLite.getGeneratedRegistry(), null-checks that too, and then calls GeneratedMessageLite.parseFrom. Three of these parse into IntListMessage.defaultInstance. One parses with flagValue3 as the prototype, inside a block guarded by a dead `if (false)` throw. Every failure path catches InvalidProtocolBufferException. The registry only matters if the bytes carry extensions of the message and the caller later reads them through the registry. Nothing here reads extensions. The code only casts to IntListMessage and uses the result as a flag value.

The fix is to swap getGeneratedRegistry() for ExtensionRegistryLite.getEmptyRegistry() at all four sites. I considered calling the parseFrom overloads that take no registry, but keeping an explicit registry argument changes less in each hunk. It also matches the form used by the other files being moved the same way: TextSpanAdjuster, DelayedEventRetryTask, EntryReadFunction, the entity codecs, and EventDispatcher4. The extra getClass null check on the registry stays harmless.

One edge case matters. With an empty registry, any extension field in the bytes is kept as an unknown field instead of being parsed into a typed value. For a flag consumer that only reads the int list, this should make no difference. Still, I should check that no caller of these flag values looks for IntListMessage extensions. The exception handling and fallbacks stay as they are. A test should check two things. First, a serialized IntListMessage parsed through each of these paths yields the same int list as before. Second, malformed bytes still reach the existing InvalidProtocolBufferException handling.